Several Robolectric test classes wait for asynchronous UI state by borrowing a polling helper from unrelated test classes. Dashboard tests call the one in DashboardPickerTest, profile tests call ProfileRun's, and mingle tests call MingleRun's. Each test class now depends on another test's internals, and there are several copies of the same logic. Every test should use one shared, neutral way to wait for a condition, so the classes no longer depend on each other and fixes to waiting happen in one place.

Right now DashboardTest, DashboardMoreTest and DashboardSectionsTest all reach into DashboardPickerTest.await to poll a lambda until, for example, the DASHBOARD fragment is attached or a started activity shows up. ProfileMessageTest uses ProfileRun.await and MingleValloonCardTest uses MingleRun.await for the same purpose. There are probably three near-identical polling loops, and the dashboard tests are coupled to a sibling test class that exists for other reasons. I'll add a small helper in the com.taldaro package, Wait.until, that takes the same boolean-supplier lambda. Then I'll point every call site at it, importing com.taldaro.Wait and leaving the lambdas untouched.

The conditions themselves stay exactly as they are: fragment-by-tag instanceof checks, peekNextStartedActivity class names, visibility, child counts, and toast presence. Behaviour should match only if Wait.until keeps the same semantics as the old helpers. That means it must run the Robolectric main looper between checks and fail with a clear error once some time limit passes, not spin forever. I still need to check how each existing await idles and times out, so the shared version doesn't slow down or break tests. After that, the old await methods in DashboardPickerTest, ProfileRun and MingleRun can probably go or delegate. No new test is needed; the existing suites passing unchanged is what pins down the behaviour.